AvailableActivity's view binding declares that it implements Unbinder but has no way to release what it holds. It also looks up its toolbar through unclear c_2 helpers and an R class from another package. It should use the standard ButterKnife utilities and the app's own R. It should also provide a working unbind that clears mToolbar, so the activity's views can be released.

Today the AvailableActivity_ViewBinding constructor assigns target.mToolbar through c_2.d with R.id.toolbar, and R is imported from app.common.core.main. The class claims to be an Unbinder, yet it keeps no reference to the target. Nothing ever clears the field, so an unbind call has nothing to act on. I am switching the lookup to Utils.findRequiredViewAsType, which keeps the same required, typed lookup and the same "field 'mToolbar'" description. I am also pointing R at com.belbeza.lucid.mobile.app.R, matching FactsheetActivity and RemainingFragment.

To make unbind meaningful I store the target in a field in the constructor. unbind then throws IllegalStateException("Bindings already cleared.") if the target is already null; otherwise it nulls mToolbar and then the stored target. That way a second call fails loudly instead of silently doing nothing. This matches ContentActivity, DisclaimerActivity and the grid holder. DiscardedActivity and FactsheetActivity get empty unbind bodies instead. A test should confirm that mToolbar is set after construction and null after unbind, and that a second unbind throws.